The auth code no longer builds against the current helper APIs. The auth state manager, shared-preferences helper and vault API client now use Kotlin-style properties and non-null parameters, and the vault user callback expects nullable extras. The auth manager still calls the old getter and setter methods and passes nullable preference keys, so the module fails to compile and sign-in cannot ship. The auth manager should compile against these APIs and behave exactly as before: discovery, token exchange, the same-user check, token refresh, and the stored user details and access token.

Today AuthManager treats its collaborators as Java-style classes. It reads and writes the auth state through authStateManager.getAuthState() and setAuthState(...). It hands the access token to the vault client with vaultApi?.setAccessToken(...). It passes preference keys as context?.getString(R.string.…), which is typed String?. Its anonymous VaultApi.VaultApiUserCallbacks overrides onUserExists with a non-null HashMap<String, Any> for extras. Every one of these call sites now fails to compile.

The cause is that these collaborators' signatures have changed. Auth state is probably exposed as a mutable authState property on AuthStateManager. The vault client probably has an accessToken property. PrefUtils.readString and writeString probably require a non-null String key. The callback interface probably declares extras as HashMap<String, Any>?. ExternalImport is being adjusted the same way, using an adapter data property, an itemClickListener property and a passcodeTag named argument, which fits this pattern. A Kotlin override has to match its parameter types exactly, so onUserExists fails with "overrides nothing" until extras becomes nullable.

I'll switch the call sites to property syntax instead of adding @JvmName or explicit getter shims on the helpers. Property access is the idiomatic form, and every caller across the project is being moved the same way. For the preference keys I'll keep the existing `context?.getString(...)` shape and add `!!`. context is a non-null constructor val, so the safe call can never produce null and the assertion can never throw. Dropping the `?.` would also work, but keeping the shape keeps each line easy to compare with its neighbours. A later cleanup can simplify it.

The edge cases are about keeping nullability behaviour unchanged. prefUtils is still reached through `?.`, so a null prefUtils still yields null, and getUserName and the other getters still fail on their existing trailing `!!`, exactly as now. In doTokenRequest, oldAuthState is captured from authState and may be null. I need to confirm that the setter accepts a nullable value before writing `authStateManager.authState = oldAuthState` in the different-subject branch. In checkAuthStatus, after assigning AuthState(configuration!!), I still read authState!! to persist it, so the write-then-persist order stays as it is. In onUserExists, nothing in the branch I touch reads extras, so making it nullable changes no behaviour there. If any other branch dereferences it, that read will need a safe call. saveAccessToken and the access-token reader must keep the same "token_iv" label, and I'm only changing the key argument there.

Other callers need the same adjustment. In ExternalImport, suspendedActivity becomes String? because App.currentActivity is nullable. The adapter is driven through data and itemClickListener. PasswordFragment.newInstance takes passcodeTag, and progressIndicator.setProgress receives a Float. Any other file still using the old getter and setter names on these helpers needs a look as well, because the build will keep failing until all of them are updated.

Tests should pin down that nothing observable changed. After storing user info from an id token, getUserId, getUserName, getFullName and getUserEmail should return the uid, the given name, "given family", and the email. Saving and then reading the access token should round-trip through encryption. When the token's subject differs from the stored user, doTokenRequest should restore the previous auth state and call the delegate with false. On a successful exchange, the vault client's accessToken should equal the response token. A compile-level check that the anonymous callback overrides onUserExists would catch any future signature drift.